The player engine code that prepares and polls playback (PlayerPreparer, PlayerStatePoller and the new engine test) addresses PlaybackController by names such as positionState, durationState, restartPending and released, and calls applySubtitleOffset. None of these exist on the controller, so that code cannot build against it and the engine cannot be tested end to end. Separately, the selected subtitle's label comes from the candidate's raw label rather than its display label. The controller should answer to the names its callers use and show the display label.

Right now PlaybackController keeps each piece of state in a field whose name ends in $delegate: positionMs$delegate, durationMs$delegate, playbackSpeed$delegate, playing$delegate, restartFromBeginningPending$delegate and others. All of them are set up in the constructor. Its getters and setters read those fields directly. The preparer, the poller and the test use shorter names and expect a released flag and an applySubtitleOffset method. When the controller picks a subtitle candidate, it also sets selectedTrackLabel$delegate from subtitleCandidate.label.

I don't want to rename the delegate fields, because the existing accessors and the rest of the class depend on them. Instead I'll add public final fields under the callers' names and assign them at the end of the constructor, so each one refers to the same state object as its delegate. A write through positionState is then seen by getPositionMs-style readers, and the reverse holds too, with no copying and no risk of the two drifting apart. The aliases must come after the delegates are created, or they would capture null. applySubtitleOffset just forwards to setSubtitleOffset. released is a plain mutable boolean that the test sets before releasing the player, and that PlayerPreparer probably checks so it leaves a released player alone. The subtitle label fix is a one-word change to read displayLabel.

The test should pin down the behaviour these names carry. A request starting at 500 ms should leave the player READY at position 500. The duration should come out as 2000 for the 2 s tone. restartPending should become true once playback ends, and the poller's published position should be no more than 50 ms behind the player's. Playing again after the end should start over. The poller's field assignments still need checking against the aliases.